EntryDetailResult and other response models each reimplement Parcelable, and when parcelled they drop the fields inherited from the common response base. They should share a Parcelable response base, so the inherited response state is written and restored along with each model's own fields.

Today EntryDetailResult extends MResponse and separately implements Parcelable. Its writeToParcel and Parcel constructor cover only its own fields: id, isShare, publishTime, title and url. Whatever state the base class holds is therefore never written, and a copy rebuilt from a parcel comes back without it. Several sibling responses follow the same pattern, and some, such as ChannelBean, even track their own success flag. I want all of them to sit on BaseResponse, which I expect to be Parcelable itself and to own describeContents. That lets each subclass drop its describeContents override and its explicit "implements Parcelable".

In writeToParcel I call super first, and the Parcel constructor calls super(in) before reading. The base fields then precede the subclass fields in the same order on both sides. Getting that order wrong would shift every read that follows. The existing CREATOR stays as it is. BaseResponse's own write and read order still needs a check so the two match. A test should parcel an EntryDetailResult with base and own fields set, unparcel it, and assert that every field survives.